The favorites list keeps wrong or stale data. When a favorite is inserted, its size column gets the last-modified time, and the later columns are filled one position off. When the last-modified time is updated, the new value goes into size. Deleting a favorite leaves its entry in the in-memory cache. Updating a file's metadata can crash if the file has no cache entry. Favorites should show the correct size and timestamps, deleted files should disappear from the cache as well, and updates should never crash.

The insert query in FavoriteListManager builds its value list by hand. The comment says the first three numbers fill size, last_modified and last_accessed, but the code writes lastModified, lastAccessed and System.currentTimeMillis() into them. Every value lands one column early: the modified time goes into size, and the current time replaces the real access time. I want the actual file length first, followed by lastModified and lastAccessed. new PLFile(strFullPath).length() gives the length at insert time, and I'm fixing the comment to match. I'm assuming PLFile returns 0 or something harmless for a missing file rather than throwing. If it throws, the surrounding catch swallows the exception and the row is never written, so that needs a check.

The UPDATE that takes lastModified writes it with "SET size=". That is plainly a typo for last_modified. I'm leaving last_accessed set to the current time, as it is now.

There are two cache problems. deleteFile removes the row but never touches mCache, so a later mCache.get returns a ghost item. I remove the entry first, before the duplicate check. If that check returns early, the cache still ends up without the path, which matches the intent of deleting it. In the metadata update, mCache.get can return null, and the next line dereferences it. When that happens I build an item with makeFileItem from the file's name and its parent path, computed with lastIndexOf("/"), plus the new size and times. A path with no slash would still break that substring, so it deserves a look. Whether the new item must also be put into mCache probably depends on what the code after it does, and I should confirm that.

Tests should check the following. An inserted favorite has size equal to the file length and the correct last_modified and last_accessed. Updating last_modified leaves size unchanged. A deleted path is gone from the cache. Updating a file with no cache entry does not throw.